When the widget patch zip is unpacked, each entry is written out through a hand-rolled buffer loop with manual stream closing. I want the extraction to stay the same in behaviour but be shorter and easier to maintain, and to overwrite any file already at the target path.

Right now WidgetPatchUpgradeMgr walks the ZipInputStream, skips some entries via continue, creates the parent directories, and then opens a FileOutputStream on the target file. It copies through a 4096-byte buffer until read returns -1 and closes the output in a finally block. That is boilerplate the JDK already provides. Files.copy from an InputStream to a Path reads until the end of the current entry, which is what zip.read does for a ZipInputStream. It also closes the target on its own. So I swap the loop for Files.copy with StandardCopyOption.REPLACE_EXISTING, which matches how FileOutputStream truncated an existing file before. The imports change to match, and zip.close stays in its finally.

One caveat is that java.nio.file only exists from Android API 26. The project's minSdk probably needs checking, or the build config may need a bump. A test should extract a zip with nested paths over a directory that already has a stale file, and check that the contents match.